The community screen's view binding looks up every one of its views through R.id_2: the back button, the title, the add-post button, the trumpet bar and its marquee, the game-type and content-type rows with their labels, and the post list. The rest of the app, including the new post-writing and post-detail screens and the community tests, uses the standard R.id constants. The community tab should bind its views the same way, so that it inflates and wires up its click handlers against the same ids the layouts and tests use. Otherwise the tab, and the tests that drive it, cannot be relied on.

Right now the binding constructor for CommunityFrag looks up every required view through R.id_2. That covers mIvBack, mTvTitle, mIvAddPost, mLlTrumpet, mMqtvTrumpet, mRlGameType, mTvGameType, mRlContentType, mTvContentType and mContentLayout. It uses Utils.findRequiredViewAsType for the plain fields. For the three views that also take a click handler, it uses findRequiredView followed by castView. The other code I'm working with consistently uses R.id. PostMessageActivity binds iv_back, tv_title, rl_game_type, tv_game_type, rl_content_type and tv_content_type through @BindView(R.id.…). CommunityFragTest looks up R.id.contentLayout, R.id.rl_game_type and R.id.iv_add_post. It is unclear why this one binding class refers to a separate R.id_2 class. Probably the two disagree, either at compile time or in the integer values they resolve to. Either way this file is the odd one out.

The fix is to point every lookup at R.id. That includes the second argument to castView, so that error messages and cast checks use the same id as the find. I'm not renaming any field, changing any view type, or touching the description strings like "field 'mIvAddPost' and method 'click'". Only the id class changes. One option would be to keep R.id_2 and make it mirror R.id. That would leave two sources of truth for the same ids. Using R.id directly is what ButterKnife expects and what every other binding uses.

Ordering matters, and the comments already point at it. Lookups run top to bottom. The add-post, game-type and content-type listeners are attached before mContentLayout is resolved. If any id fails to resolve after the change, findRequiredView throws partway through construction, after some listeners are already set. The same happens if the view at an id is the wrong type, for example the mqtv_trumpet view not being a MarqueeTextView. So I need every id to exist in the community layout under R.id with the expected class. That means iv_back, tv_title, iv_add_post, ll_trumpet, mqtv_trumpet, rl_game_type, tv_game_type, rl_content_type, tv_content_type and contentLayout. Some of these names are shared with PostMessageActivity's layout. That is fine, because lookups are scoped to the source view.

The click wiring stays as it is. All three clickable views go through DebouncingOnClickListener and call target.click(p0). click() still has to tell them apart by view id. If CommunityFrag.click() switches on R.id_2 values, it also needs a look, because otherwise binding would succeed but the branches would never match. Likewise the unbind method sets these listeners to null through the saved ivAddPostView, rlGameTypeView and rlContentTypeView. It probably doesn't reference ids, but I'll check that it is consistent.

Other code that might still refer to R.id_2 for the same views, in the fragment or in adapters, needs a search. The stray class itself may become removable once nothing refers to it.

For tests, CommunityFragTest already exercises the path I care about. It opens the community tab from MainActivity and reads the first post's title and content type through contentLayout. Clicking rl_game_type should bring up the picker dialog, and choosing DOTA2 should filter the list. Clicking iv_add_post should start PostMessageActivity for result. Returning RESULT_OK should reload the list with the new post first. Those checks pin down three things: binding succeeds, the right view reaches click(), and the list lives under R.id.contentLayout.